ConsentState's fields have misleading names. specialFeatureIds holds purpose legitimate interests, enabledFallback is the publisher's purpose consent, and ready is the publisher's legitimate-interest consent. Each name should say what the field actually stores, so that code setting and reading consent state is not misread and miswired.

In ConfigurationCallback, when there is no consentData, the publisher's legIntPurposes are copied without duplicates into ConsentState.specialFeatureIds. That set really carries purpose legitimate interests. The two flags set when lockedPurposes is non-empty, together with purposes or legIntPurposes, are called enabledFallback and ready, yet they stand for publisher purpose consent and publisher legitimate-interest consent. VendorListCallback has the same mismatch, and a comment block in the alias file has to explain the mapping. Renaming is cleaner than adding yet more alias getters, which already pile up as purposeConsents, otherConsents and the like.

I rename the fields in ConsentState to purposeLegIntIds, publisherPurposeConsent, publisherLegIntConsent, purposeConsentIds, specialFeatureOptInIds and vendorLegIntIds. I then update every reader and writer, including VendorListCallback, the extension aliases and the all-consented check. Other users need a search. Behaviour must not change: publisherLegIntConsent still defaults to true, and a test should pin down that the fallback path fills the same sets and flags as before.